The local variable that holds the progress spinner in the network-fetch methods is named `loggingMessageDialog`. It reads as if it were about logging or a login message, but it is only a generic loading dialog created with `AppConstants.getLoadingDialog`. The name misleads anyone reading or changing these methods. It should be renamed to something that plainly says it is a loading dialog. The rename must not change behaviour and must be applied consistently across the screens that use the same pattern.

In `getPerformance` of `PerformanceFragment`, the dialog is built from `AppConstants.getLoadingDialog` with the `dialog_msg_result` string. It is shown before the Volley request is built and is dismissed in three places: at the top of `onResponse`, in the error listener after the auth-failure toast, and in the catch block before `cancelAll(TAG)`. Nothing about it relates to logging. The name probably started in one screen and was copied along with the fetch pattern. I'll rename it to `loadingDialog`, which matches the factory method it comes from. The variable is `final` and captured by the anonymous listeners, so every reference inside them has to change too, or the code won't compile.

This is a pure rename. I won't touch the dismiss logic, even though some screens guard with `isShowing()` and this one doesn't. Keeping the change behaviour-neutral makes it easy to review. The same name appears in `TestResultsFragment`, `SelectTestTypeActivity`, `SelectCourseActivity`, and as a field in `QuestionStatusActivity`, so those get the same rename. Any other screens that use the pattern still need a search. No test is needed beyond a clean compile and a quick check that the spinner still appears and clears on success, on error, and on an exception.